The active-app background task still refers to the old launcher activity class, `LauncherActivity2`, and to the old reporter entry point, `AnalyticsReporter.Holder.INSTANCE`. Neither matches what the rest of the runtime now uses. The task should compile against the renamed `LauncherActivity` and the reporter's single shared instance. It must keep opening and closing its "LauncherActivity#activeApp" trace for the package exactly as before.

Right now `ActiveAppTask` holds a `LauncherActivity2` and reads the static `LauncherActivity2.sLaunchIndex`. It also opens its trace through `AnalyticsReporter.Holder.INSTANCE.startTrace` in `doInBackground` and closes it through `endTrace` in `onPostExecute`. The reporter is now a plain class with a public static `instance`, a private constructor and no holder. The launcher class is now `LauncherActivity`, which still exposes `sLaunchIndex`, `getActiveAppId` and the `PageLoadCallback` nested type. So this task no longer builds. The fix is a straight retarget: change the field type, the constructor parameter type and the static read, and call `AnalyticsReporter.instance`. I'll keep the parameter name `launcherActivity2` because it has no effect on behaviour.

I'm not adding a compatibility holder or alias on the reporter, since other callers such as `StartupTask` and `FeatureInvokeReporter` are moving to `instance` too. Traces are keyed by the package plus the name, so start and end must pass identical strings, and they already do. If `onPostExecute` never runs, the start entry just stays in the map. `endTrace` does nothing for a trace that was never started. A test should check that running the task logs exactly one trace for the package with the activeApp label. Any remaining `LauncherActivity2` references elsewhere in the project still need a look.